The list-field classes use numbered, meaningless type and method names such as `ChangeListener2`, `Field2`, `NodeField2` and `getItems2`. These say nothing about what each thing is for. I want descriptive names across all list fields so the routing and item-creation contracts read clearly, with behaviour unchanged.

Today `Vec4ListField` accepts a `ChangeListener2` in `copyFrom` and returns a `Field2` from `createItem`. It exposes its backing `Vector` through `getItems2`. The same shapes repeat in `Vec3ListField`, `FloatArrayField`, `InfoField`, `MFInt32Field`, `ColorArrayField`, `ValueListField`, `MFNodeField`, `NodeListField` and `ChildList`. The names don't say why they exist or why they carry a "2" suffix. So I'm renaming the concepts rather than patching one class. The source of a routed copy becomes `RouteSource`, the runtime item type becomes `RuntimeField`, and the accessor becomes `getItemVector`. Where node fields appear, `NodeField2` becomes `BifsNode` and `GroupNode2` becomes `SF2DNodeField`.

This is purely a rename, so every method body keeps its logic and changes only in the renamed names. The risk is a missed override. If `ListField` or `FieldBase` still declares the old signatures, a subclass that is updated quietly stops overriding. Those base types and every caller of `getItems2` or `copyFrom` probably need the same rename, and I'll check them. A clean compile is the main check. A test routing one `Vec4ListField` into another should confirm that `copyFrom` still replaces the items.